When an imported entry is edited, even just its title, the saved split comes out wrong. The imported "what each member owes" breakdown gets rebuilt from who paid rather than from what each member owes. Editing only the title must leave every member's debt unchanged, for example Ben still owing Ana 45.00.

In normalizeEntry, an imported split is turned into exact split parts built from entry.payers. It takes each payer's amountCents, drops the zeros and uses the absolute values. That records who paid, not who owes, so any edit to an imported entry rewrites the debts. For a single-payer entry the whole amount lands on the payer. The right source is the entry's solved shares, entry.shares, which hold what each member owes; an income's shares are negative. I'll build the parts from shares with the same rule as before: filter out zero values and use abs(value). The sign is dropped here as it was for payers. Whether the income or expense direction is kept somewhere else still needs a look.

`participants` still reads entry.payers. I'm leaving that alone, but it deserves a check.

A UI test should edit the title of the imported "Lift pass" entry and then read the server's stored shares. After dropping zero values, the only share left should be Ben's 4500.